The publisher presenter builds its follow, unfollow, live-room-info and publisher-detail requests with chain calls that have unclear single-letter names (`.Q` and `.E`), not the usual RxJava methods. That makes the presenter hard to read and to maintain, and the calls probably do not resolve against the observable type in use. Sibling screens that use the same concern service need the same cleanup. The wanted result is that each request is written with the standard RxJava method names while every callback to the view behaves exactly as it does now.

Today the presenter unsubscribes any earlier request with `unsubscribeQuietly` and then starts a new one. `addConcern` and `cancelConcern` feed a `ResultSubscriber<Result<RecommendAuthor>>`, the room-info call goes through `dispatchDefault()` first, and the publisher-detail call moves to `AndroidSchedulers.mainThread()` before its subscriber. In each case the subscriber is attached with `.Q(...)`, and the scheduler switch is done with `.E(...)`. It is unclear what these names are meant to be. Going by the argument types and the returned handle that gets stored, `.Q` plays the role of `subscribe` and `.E` the role of `observeOn`, and I treat them that way.

The fix is to call `subscribe` and `observeOn` directly and keep the same arguments, subscriber bodies and scheduler. I could add extension functions named `Q` and `E` to make the current code compile, but that would keep the unclear names alive in every caller. The related presenters and activities (`ColumnPresenter`, `ColumnDetailActivity`, `SpecialTopicActivity2`) get the same rename, and their handle type `l_2` becomes `rx.Subscription`. I still need to check that the field types and imports in this file, such as the handle types of `recommendSubscription` and `authorSubscription` and the `AndroidSchedulers` import, match RxJava 1.

The behaviour has to stay the same. The follow and unfollow calls gain no `observeOn`, so they keep whatever threading the service already applies. An API error on room info still calls the view with null info, and on publisher detail it still only hides the loading indicator. A test should confirm that this file compiles against rx.Observable, and that `showAuthor` receives the requested `authorId`. It should also confirm that a second follow request unsubscribes the first.